Two bugs in the playlist manager. First, when a playlist file exists but the loader reports a failure without throwing, as with a file that is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. Listeners cannot tell that from a load still in progress, so it should report ERROR_LOADING. Second, cancelling before expansion should produce exactly one CANCELLED_EXPANDING error report.

In loadPlaylist the status only moves past LOADING when the loader is neither cancelled nor failed, or when an exception is caught, for example FileNotFoundException giving NOT_FOUND. A loader that flags isFailed() quietly leaves LOADING in place, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status. The comments even document this as intended. I'll add a branch so that a failed loader sets ERROR_LOADING. Cancellation keeps leaving LOADING, because that path is handled by its own cancel reporting, so I'm checking isFailed() specifically rather than collapsing both cases. The comments on loadPlaylist and at the not-loaded broadcast need to be corrected to match.

In the expand step, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows that block probably runs too and may report a second time. Returning right after broadcastError makes cancellation terminal, which matches the sibling managers' fix. One caveat is that basePlaylist.id is dereferenced there while the else branch checks basePlaylist for null. I'm not changing that here. Tests should check that a non-JSON file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and that a cancel before expand is reported exactly once.